The map type that the passenger map code passes around is called MapRendererView. That name suggests a full rendering view, which probably does not match what the class actually is. It misleads anyone reading the map controller, fragment, run-order screen or trip test. Give it a clearer name everywhere it is used, with no change in behaviour.

LocationCallback keeps a public map field of type MapRendererView. attachMap takes one, stores it, then copies whenReady, clears it and runs the pending actions. The class Javadoc links to MapRendererView as "its map". Other code uses the same type. PassengerMapFragment builds it from the inflater's context in onCreateView and, when controller is not null, hands it to controller.attachMap. PassengerRunOrderActivity.getMap returns the fragment's map, and TripTest holds the result. The only problem is the name. It suggests a real renderer, so I want one name for the type across the project.

I'll do a straight rename rather than add an alias subclass or wrapper. Keeping two names for one thing would add to the confusion. The Javadoc {@link} must move with it, or the docs point at a name that no longer exists. The class declaration and any other imports probably need updating too, so I'll search for stray references. Nothing about attachMap's ordering or the whenReady handling changes. TripTest should still compile and run unchanged apart from the type, with getMap returning the fragment's map.